Starting a WeChat, Alipay or UnionPay payment on the group-product payment screen runs the same setup three times: it records which way was chosen, shows the "正在支付…" progress dialog and builds the optional fields carrying the payer's userid. Any change to that setup has to be made in three places and can easily drift. It should live in one place, and each payment should behave exactly as it does today.

Right now onWeChat, onAliPay and onUnionPay each set whichpay to "1", "2" or "3", open md with ProgressDialog.show using "正在支付…", and fill a HashMap with "userid" set to userid. After that, each calls its own BCPay request with order_title, (int) bcpayprice100, orderid, the map and bcCallback. The only real differences are the code stored in whichpay and which BCPay method gets called. I'll pull the shared setup into one private helper. It takes the way code, stores it, shows the dialog and returns the map. Each handler then just makes its own request call.

I considered passing a callback or an enum into the helper so it also makes the BCPay call. But the three request methods have different names, and a simple helper that returns the map keeps the call sites readable. The order has to stay the same: whichpay and md must be set before the async request, because bcCallback probably reads them. Nothing outside these methods needs to change. A check should confirm that each button still stores the right code, shows the dialog and sends userid in the optional fields.